The request URL sent to the channel server is malformed. The whole signed query, separators included, is URL-encoded as one string, so every '=' and '&' goes out escaped. The server then sees one opaque blob instead of appkey, checksum, curtime and the extra parameters. The query should keep its structure, with each value escaped on its own so that special characters in values still arrive intact. When no query can be built, the method should still return null and stop the retry loop.

Right now buildSignedQuery joins appkey, checksum, curtime and each entry of params into a plain key=value string with '&' between pairs, and nothing is escaped. buildRequestUrl then runs URLEncoder.encode over the entire string. That turns '=' into %3D and '&' into %26, so the server cannot split the pairs. A value that has its own '&' or '=' would only cause trouble if the step were removed, so the encoding needs to move to the values, not be dropped.

I will add a small helper that URL-encodes one value as UTF-8. It treats null as an empty string, and on an exception it logs through Trace.error and returns "". buildSignedQuery will use it on appKey, checksum and each params value. curtime is a number and needs no escaping. The keys are fixed literals or come from buildQueryParams, so I am leaving them as they are. It is worth checking that no key there ever holds reserved characters. The short log of the checksum's first and last two characters now happens after encoding, so it probably stays fine for ordinary digests. buildRequestUrl then just appends the query after "?" when it is not empty. The comment about null ending the retry loop moves with that logic.

Encoding per value is the natural fit, since buildSignedQuery already knows the pair boundaries. Trying to undo the separator escaping after the fact would be fragile. A test should check that a built URL has literal '=' and '&' between the pairs. It should also check that a param value with '&', '=', a space or non-ASCII text comes out percent-encoded, and that a null value gives an empty field rather than "null".